The item network management terminal block exists in code, but it is not registered as a block, has no block item and has no block entity type. Players cannot obtain or place it, and it cannot hold the items uploaded from orbit. It should be registered as "item_network_management_terminal" so it works in game and keeps its stored items across saves.

Right now the block entity registry holds only the integrated smelting furnace and the satellite rocket types. The terminal's block entity calls ModBlockEntities.ITEM_NETWORK_MANAGEMENT_TERMINAL.get() in its constructor, so that holder has to exist or nothing compiles. I am registering a BlockEntityType for ItemNetworkTerminalBlockEntity under "item_network_management_terminal". It uses the same Builder.of(...).build(null) pattern as the rocket entry. Its only valid block is ModBlocks.ITEM_NETWORK_MANAGEMENT_TERMINAL. Keeping the registry name the same as the block's name makes the terminal easy to find in data, and it matches how the other entries are laid out.

This needs matching registrations in ModBlocks and ModItems so the valid block and its item exist. Because DeferredRegister suppliers run lazily, the block is resolved at block entity registration time, so ordering works out. The terminal block class also has to compile against the current API, including a codec(). A test should place the terminal and check that its block entity has this type. It should then upload several stacks, including repeats of the same item, and confirm that a save and reload keeps the merged counts.